The keyword swipe bottom sheet no longer compiles against the current recycler adapter base classes. Its tab adapter still provides its list as a getter function, and its module view holder import no longer resolves. It needs to build again, still showing the tabs passed to its constructor.

The inner tab adapter in KeywordSwipeBottomSheetFragment overrides getCurrentList() as a function returning dataList, and getItemCount reads currentList.size from it. The base it extends probably now declares currentList as an abstract property, as the new BaseRecyclerAdapter does, so a function override no longer matches and the class fails to build. Meanwhile adapters on the BaseAdvertAdapter side are moving the other way, to a function, so each adapter has to follow its own base rather than one project-wide style. I'll turn the override into a val currentList with a getter over dataList. The doc comment stays true, since the list still comes from the constructor and not from submitList.

The view holder type the file imports as BaseModuleViewHolder now appears to live under the unclear name BaseViewHolder7. Importing it under the old name as an alias keeps every use in the file unchanged. A check should confirm the bottom sheet builds and that the item count and bound tabs still match the constructor list.